The screen that opens tips from a notification is hard to read. Locals and fields have names that say nothing (temp, prem, nword, index1, index2, progress, keyword, llsdata). One is misleading: an Intent for the premium screen is called progress. The banner check compares the SDK level against a bare 24, and the download URL is built from a throwaway copy of the current date. I want the names to say what each value holds and the version check to read as a named Android release. Nothing the screen does should change, so later fixes are easier to make and review.

This activity does several jobs in onCreate. It reads the word level from the "category" preferences and passes it on as the "cat" extra. It opens the local database, makes sure tips_master exists, and reads two column indexes from the favorite cursor, which go out as the "Date" and "Words" extras. It wires up the bottom navigation, decides on ads from the premium and consent preferences, and fetches tips when the newest stored date differs from today. None of that is broken. The trouble is that it is hard to follow, because the names don't match the values.

I'll rename for meaning. The string array from splitting the stored date becomes dateParts, since only its first element, the date part, is compared with currentdate. prem becomes categoryPref, and nword becomes type, because it is the level forwarded as "cat". index1 holds the "fword" column index and index2 the "fid" one, so they become wordsIndex and fidIndex. The Intent that starts PremiumActivity becomes premiumIntent instead of progress. The consent preferences object becomes consentpref. In the insert loop of the download task, each element of the "$$$$" split is one record, so llsdata becomes record. I'm keeping the extra keys "Date", "Words" and "cat" exactly as they are, along with the values put under them. The receiving screen reads by key, so a rename must not leak into the strings.

Two small simplifications come along. Both download branches copy currentdate into a local crntdate and use it only to build the URL. I'll drop that local and use currentdate directly, so the query string stays character for character the same. ldate stays, because it really differs between branches: "0" when the table is empty, dateParts[0] otherwise. The banner guard is SDK_INT > 24. I'll write it as SDK_INT > Build.VERSION_CODES.N, which is the same value. The comparison stays strict, so API 24 itself still gets no banner, and I'm not touching that threshold here.

I thought about going further, for example giving the column indexes names that match the extra keys, or reworking the date comparison. But the "Date" extra carries the fid index, and renaming around that would either hide the mismatch or change behaviour. Naming each variable after what it actually holds keeps this a pure readability change. Any behavioural question about those extras belongs in a separate change. The same kind of cleanup makes sense in nearby classes that compare SDK levels or use throwaway names. I'd keep each rename local and check every use, since fields like dateParts are visible to the whole class.

Edge cases to watch: dateParts is a field, so every read of temp has to move with it, in both the comparison and the ldate assignment. Preference file names and keys ("category", "wordLevel", "com.example.mlapp", "PAcStatus", "consentsdk", "consentstatus") must not change, or stored state would be lost. The record loop still throws on a record with no "----". That is existing behaviour and outside this change.

A test should pin down what stays the same. The URL for both the empty table and the stale date must keep the same query parameters and values. The intent to WordsDetail must carry the same "Date", "Words" and "cat" values. loadBanner must run only when SDK_INT is above 24 and banner_status is "true". Downloaded records must still be inserted with favorite_status 'no'. If those all hold before and after, the cleanup is safe to land.